In the marriage list adapter, resetting a row's like, wait and pass buttons to the light text colour also changes the button outlines in other rows and on other screens that use the same background drawable. Outline colours bleed across list items. Each button should keep its own stroke colour, so that one row's state does not alter another's.

The reset method sets each icon and text to light_text_color. It then casts the background of likeLayout, waitLayout and passLayout to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share a constant state. Changing the stroke on one instance therefore changes it for every view whose background comes from that drawable. That probably includes recycled rows in this adapter and perhaps other layouts. This is why a highlighted row's outline colour leaks to others, or gets wiped by a reset in a different row.

The usual fix is to call mutate() on the background before casting and changing it. That gives each view its own state while keeping the same drawable object. mutate() returns the same instance on later calls, so calling it on every bind is cheap. I could instead create a new GradientDrawable per view, but that would duplicate the shape's corner and fill settings from XML. Any other place in the adapter that sets a stroke on these backgrounds, such as the highlight path, probably needs the same mutate() call; I still need to check for it. A test should bind two rows, highlight one and reset the other, and confirm that each keeps its own stroke colour.